Element views still reach their model and screen through Java-style getters like getModel() and getScreen(), and they cast on every use. The base view hierarchy is moving to Kotlin properties. Some subclasses now redeclare the model as a typed property, and the generic type parameters on the base classes are going away. DateInputElement has to follow this migration so it keeps compiling and behaves the same, and so the element views read consistently. Reading the date selector's hint, format, value, label, action and day/month flags must work exactly as it does today.

DateInputElement reads its AEInputDateSelector through getModel() everywhere, always with a cast. It does this in clearErrorIfHasValue, in the picker mode choice (dayEnabled, then monthEnabled for inline mode), in binding setup (selector, format, initial value validated with trigger type 4), in the selector action handling, and in the accessibility text that joins the label and the shown date. The parent classes are changing their declarations. InteractiveField, InteractiveValueField and BaseInputElement now declare model as an override val of the narrower type, and BaseInputElement no longer passes a type argument to InteractiveValueField. They call screen and model directly as properties.

The simplest consistent move is to replace each getModel() with the model property and keep the existing casts. Through BaseInputElement, model is typed AEInputFloating. AEInputDateSelector is probably a subtype of that, so the cast is still needed. I could instead redeclare model as override val model: AEInputDateSelector in this constructor, as the parents do, and drop the casts. That widens the change, though, and depends on how the constructor is declared here, which still needs a look. So I keep the casts for now and change only the access path. The nullable cast on binding.selector stays the same.

There is one edge case. With override val in the parents, the property is backed by a field assigned in each subclass constructor. Any access during superclass initialization could see null before the subclass assigns it. The methods here run at bind time or in listeners, so that probably is not an issue for this file. The base class init blocks still deserve a look. Other subclasses that still call getModel() or getScreen(), or that reference BaseElementView with type arguments, have to be migrated in the same pass or the build breaks.

A test should bind a DateInputElement and check a few things. The initial value shows up in the picker, the error is cleared when a hint is present, and dayEnabled picks the dialog while the monthEnabled flag sets inline mode. The selector action should be dispatched, and the accessibility text should combine the label and the date.